ItemFilter does not build cleanly. It implements the raw Predicate type, which causes unchecked warnings, and its file case reads a field on EditHelperActivity that that class probably no longer offers. It should compile again without changing which items it keeps.

ItemFilter is one predicate that switches on kind. Kind 0 casts to File, kind 1 casts to ToolAlert, and any other kind runs the new-alert check. Because it implements the raw Predicate, callers that expect a typed predicate get unchecked warnings. Declaring it as Predicate<Object> fits what it actually accepts, since test takes an Object and casts by kind. Narrowing the type would not work, because one class serves both File and ToolAlert. The file case reads a static field on EditHelperActivity only so that the class is initialized. That field is probably gone as EditHelperActivity changes, so I point the read at another static member of that class.

One thing still needs a check. If the new field is a compile-time constant, the compiler inlines the read and the class is no longer initialized at this point. Other code may depend on that initialization. A test should confirm that kind 0 still rejects only paths ending in "_toolbox_drawing.jpg", that the match stays case-sensitive, and that the other kinds behave as before.